In DeviceCache's refresh routine, the local variables use terse abbreviations: `p` for the package manager and `ai` for a launcher activity's application info. The block is long and calls the package manager many times, so a reader has to keep looking back to see what `p` stands for, and `ai` is easy to misread. I want these locals renamed to descriptive names so the exemption-set and game-detection logic reads clearly. Behaviour must not change at all. The collected packages, the game classification and the single publish write must all stay exactly as they are.

The refresh routine sets `refreshing`, then launches a coroutine on `app.scope` that builds a mutable set. It seeds the set with the app's own package name and several system packages. It then adds packages the OS resolves for a few roles: the dialer for `ACTION_DIAL` with a `tel:` URI, the contacts viewer, the default SMS app, the current HOME resolver, every HOME package, and input methods taken from `imm.inputMethodList`. After that it queries `CATEGORY_LAUNCHER` activities and filters them into `games`. An activity counts as a game when its application info has `category == CATEGORY_GAME` or has `FLAG_IS_GAME` set. The package-manager calls are all made through a local named `p`, and the game filter uses a local named `ai`. Neither name says what it holds, and `p` appears on many lines that are far from where it is declared.

The only need here is readability, so this is a pure rename. I'll change `p` to `packageManager` and `ai` to `appInfo`. I considered dropping the local and calling `app.packageManager` directly each time, but that repeats a property access on every call. Keeping a single local that is read once matches the current structure. I also considered pulling the role lookups out into helper functions. That would change the shape of the method more than this readability cleanup calls for, so I'm leaving it alone.

Inside the coroutine there is a risk of shadowing. `packageManager` is also an inherited property name on Android contexts, but this code sits in a class that holds `app`, not in a Context subclass. So the local should not shadow anything that matters, and every call I touch goes through the local anyway. `appInfo` lives only inside the filter lambda, so it cannot collide with anything. Other local names such as `set`, `imm` and `launcherActivities` are already clear, and I'll leave them as they are. Every argument stays the same: the intents, the `MATCH_DEFAULT_ONLY` and `MATCH_ALL` flags, and the `|| ... != 0` game condition.

No test should need to change, because no observable output changes. If there are tests around the cache, they should still confirm a few things. The exempt set should still include the resolved dialer, contacts, SMS, HOME and input-method packages. `games` should still contain exactly the launcher packages marked by category or by the legacy flag. The set should still be published in a single write. Other files changing alongside this probably hold similar renames. Those still need a look to confirm they don't alter behaviour either.